Data binding classes that set text on TextViews currently depend on an unclear helper, g8_2.m, which lives in an internal ML Kit vision package that has nothing to do with binding. These classes should use the standard data binding text adapter instead, so they stop relying on another library's internals.

In TaxNumberInfoBinding, whenever moreInfoDirtyFlags is non-zero, executeBindings passes viewModelMoreInfo to descriptionView through g8_2.m, which is imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does. It sits in an internal package of an unrelated library, so any update to that dependency could move or remove it and break the build. The same call appears in many binding classes: titles, labels, descriptions and help messages, in both Java and Kotlin. I will replace it everywhere with TextViewBindingAdapter.setText from androidx.databinding.adapters, since that is the adapter data binding itself uses to set text.

I am swapping the call and nothing else: the dirty-flag checks stay as they are, and so do the other internal helpers such as w4_2. One thing still needs checking: does g8_2.m handle a null value the same way setText does, and does it also skip setting text that has not changed? A test should show that a null viewModelMoreInfo clears descriptionView, and that the view updates only when the dirty flags call for it.